User-facing messages, such as the album added or not added to the queue notices, go through AnalyticsTracker2. That class is named as analytics and is reached in many inconsistent ways. Messages should be shown by one clearly named helper with a single call style, so the code reads honestly and is easier to maintain.

In AlbumActionDelegate, showAddedToQueueMessage and showNotAddedToQueueMessage call AnalyticsTracker2.getInstance(context).showMessage with a string resource. Nothing about this is analytics. It only displays a message, but the name hides that. Across the codebase the same class is reached through getInstance, get, from, an indexing operator, and direct construction. It also exposes show, showMessage, showError and reportError. I will route every one of these through ToastHelper.getInstance(context).show(...).

I am not keeping the error and message variants. Each caller passes one ready-made string, so a single show method covers all of them. Here the edit is two lines. I am still switching every other user in this change, including the messageDisplay field type in MediaPlayerController and the imports, so no caller is left on the old name. Any remaining AnalyticsTracker2 references in files I have not opened still need a look. A test should check that both album methods display the matching string resource.